Several test classes each carry their own private copy of the code that expands a group of MainActivity's left drawer and taps a child. The copies drift: they settle the looper differently, and some tests inline the steps. Tapping a drawer child should be one shared way that also returns the opened screen.

Right now StartJobsTest, RoadMapsTest and RekapExportTest each define a private pick(main, group, child). Each one expands the group on R.id.left_drawer and calls performItemClick on the flat list position of the packed child. They finish differently, though: StartJobsTest idles the main looper, RoadMapsTest calls idle(), and RekapExportTest calls waitFor(() -> true). PhotoVideoTest, AssetMapsTest.open and AddRoadTest repeat the same steps inline. After the tap, most callers read the fragment in R.id.frame_container, either directly or through helpers like shown or screen.

I'll put one protected static pick in the AppTest base. It idles the main looper after the click and returns the fragment in frame_container, so a caller such as PhotoVideoTest can get the screen in a single line. Callers that still wait on rows arriving keep their own waitFor. With pick moved to the base, the private copies go, and so do the ExpandableListView imports that are now unused. RekapExportTest now settles by idling the looper instead of waitFor(() -> true), which probably makes no difference, but its tests should be rerun to confirm that.